The hero slider view holder no longer matches the content adapter and shared helpers it depends on. The content adapter's constructor now uses different parameter names, the slide click handler it used is being retired, and date formatting has moved to a shared helper. The other section holders have already been updated, so this holder is the one left behind and the build breaks on it. Bring it in line so it compiles again. The hero slider should look and behave as before: same colours, theme, section title, date text and slide-tap handling.

Today `HeroSliderHolder` builds its `ContentAdapter2` with named arguments such as `activity`, `channelId`, `contentsList`, `startPosition`, `channelTitle`, `white`, `layoutId`, `title` and `url`. The content-list holder already passes the new names (`context`, `templateType`, `secondaryContents`, `positionOffset`, `colorHex`, `useResColor`, `textAppearance`, `sectionLabel`, `sectionTitle`). So the old names here no longer resolve. I am going to map each argument onto its new name and keep the values the same: `colorValue`, `fullList`, `startPosition`, `colorList[0]`, `isWhite`, `2132017570`, `menuTitle` and `url`. One real difference is that `sectionLabel` probably takes a non-null String, while `menuTitle` can be null. I will pass `menuTitle.orEmpty()` so a missing menu title gives an empty label and the build does not fail on nullability.

The date line in `selectSlide` calls `createdDate.format()`. The horizontal holder has dropped its `DateFormatter` import and now uses `o_2`, so I will route the date through `o_2.h(...)` in the same way. What `o_2` does is unclear from its name. What I care about is that it keeps the same output for a null or missing `createdDate` as the old extension did, and that still needs a look.

The card's click listener is built from `ClickHandler` with the `Ref` wrapper `heroPos` passed in. I will switch to `ContentClickListener`, which takes a plain index, so I pass `heroPos.element`. That captures the value at the moment the listener is set. I need to check whether `heroPos` changes later while this same listener is still attached. If it does, the index would be stale, and the listener would have to be re-attached or read the position in some other way. I will also drop the unused `ClickHandler` import. The `Logger2` and `loadThumbnail` imports are needed by other parts of the holder after the helper moves.

A test should build the holder with a null `menuTitle` and check that it binds without a crash and that the adapter gets an empty section label. It should also check that the date text matches what the shared formatter produces, and that tapping the card opens the content at the current hero position.